When the story's tutorial runs, finishing it is not remembered, so it can come back later even though the player has already watched it. Between tutorial steps, links from the previous step can stay on the board. When real play begins after the tutorial, the board starts with a menu flagged open instead of straight in play. The tutorial should be marked as seen once it finishes, each step should start from a clean board, and play should start ready for input.

In BoardScreen, the auto-play branch posts event 121 once totalMoves reaches 4, but nothing records that the tutorial was shown. The fix is to set game.tutorialSeen = true right before the post, because that is the single exit the tutorial passes through. Each step setup (the cases that build three, five, eight and four pieces) already calls resetAll or resetForNewPhase and then resetSteps. Those resets evidently leave the board's links alone, so connections from an earlier step survive into the next one. I add clearLinks after resetSteps in every one of those cases, and that includes case 5, which starts real play. Clearing links inside resetAll would hit every other caller, so I keep it local to the tutorial.

Case 5 also sets menuOpen = true along with state = 1. It probably makes the board act as if a menu were up, so play does not react until that is dismissed. I drop that assignment and keep everything else in the case. Tests should check that the flag is set after the tutorial, so story progress skips it. They should also check that the first story level reaches state 1 and responds to board turns, and that groups clear and score.